Sorting a collection with the fork-join strategy, or with AUTO when it picks fork-join, fails when the elements do not all share one runtime class, such as a subclass among the others. Sorting a TreeSet also fails on the null check. Both should just sort.

Today forkJoinMergeSort pulls one element out with findAny and builds its working array with Array.newInstance from that element's runtime class. If another element is not an instance of that class, for example a plain instance when the picked element is an anonymous subclass, toArray throws ArrayStoreException. The comment there already admits this. The element-read trick is also the reason doSort has to reject empty input first. I can drop it and pass a plain Comparable array to toArray. Any element type T fits, the cast to T[] is unchecked but harmless because the array never leaves as T[] to outside code, and the reflective import goes away. An empty collection would then give a zero-length array. That probably works too, but doSort still rejects empty input, so its comment should no longer name the fork-join dependency.

In doSort, the null check calls contains(null), which a TreeSet answers with NullPointerException. That check should scan the elements with a stream and Objects::isNull instead. The tests should put a subclass instance into the input for every strategy and both directions, and should sort a small TreeSet through AUTO. That means Item can no longer be final.